The taluka list loading in AddNewDirectory casts values to String even where they already appear to be Strings, and the same redundant casts and toString calls recur across other screens. This adds compiler/IDE noise and clutter. The code should read cleanly while behaving exactly as before.

In the loop over TalukaDataCollection, I build listTalukaId, listTalukaName and listTalukaNameG from "" plus a (String)-cast value read by key ("TalukaID", "TalukaName", "TalukaNameG"). The cast looks redundant. TalukaDataCollection is probably a list of maps holding String values, and I still need to confirm that its declared type allows this. If it does, the cast only adds noise. String concatenation already turns the value into text, so dropping the cast leaves the same strings in the lists. A missing key still gives null, which still becomes the text "null", as it does today.

I am removing the cast rather than rewriting the loop, so nothing else here changes. The same cleanup applies elsewhere: redundant (String) casts on map reads and .toString() after trim() in the update screens, the type-directory spinner and the messaging service. A test should check that the three lists keep the same contents and order for a sample collection, including one where a key is absent.